When a series in the SDLite response has no creation date, building it in SDLSeriesBatteryFactory.createSeries goes straight into the date conversion without checking for null, unlike createBattery. A series without a date should still be built, with createdAt left empty, as batteries are.

Right now createSeries passes serie.createdAt straight into toCalendar and calls setCreatedAt with the result. The comment there even notes that createBattery guards this with a null check and createSeries does not. I haven't confirmed what toCalendar does with a null string. It probably throws or parses junk, and either way a series with no date behaves differently from a battery with no date. The simplest fix is to mirror createBattery: only call toCalendar and setCreatedAt when serie.createdAt is non-null, so createdAt stays unset on the new SDLiteSeries.

I'd rather not make toCalendar itself tolerate null. Its other callers might rely on its current behaviour, and I want this change kept to the one spot. A date that is present but fails to parse still leaves createdAt null, so I'm updating the comment to say the field is null-checked like createBattery. The rest stays as it is: shooterIndex, sessionId and the pulls handling.

A test should build a series response with a null createdAt and check that createSeries returns a series with a null createdAt while the other fields are still filled in. A second case with a valid date should check that createdAt is still set.